Comments in the data binding classes, HamkarLoadsBinding among them, still refer to methods by short names like u() and y(). The methods they mean are invalidateAll() and onFieldChange(), which is what the code itself calls. Readers cannot trace these notes about dirty bits and field registration, so the comments should name the real methods.

In HamkarLoadsBinding the class Javadoc explains the dirty bits. It says 0x10 is a full rebind "requested by u()". The comment on mDirtyFlags says the constructor's call to u() narrows it to 0x10. The comment in setThirdItem says local field id 0 is routed by y() to onChangeItemC. Nowhere else in the code are the methods called u() or y(). The constructor code in other bindings shows invalidateAll() being called directly, and the routing method is onFieldChange(). So these comments point at names that readers cannot find. Other bindings have the same problem: NotificationBinding, VerifyCodeBinding2, LoadDetailBinding4 and others also mention u(), y() or f(). f() should become executeBindings().

This is a comment-only fix. No behaviour, bit value or registration id changes. The only other option would be to rename the methods to match the comments, but invalidateAll() and onFieldChange() are the names the code already uses, and they say what the methods do, so the comments should follow them. There is nothing to test beyond the project still compiling. I should also search the rest of the binding classes for any other stale references to u(), y() or f().